When the paint settings dialog closes, it reports the chosen brush size as a colour and the opacity as a stroke width. Listeners end up recolouring brushes with size values and resizing them with opacity values. Closing the dialog should report the size as a width and never as a colour.

Today `onDismiss` in `PaintSettingsDialog` does three things when `resultListener` is set. It calls `onColorChanged(paintSize)`, then `onStrokeWidthChanged(opacity)`, then `onBrushSelected(paintListener, paintSize, opacity)`. The comment above those calls describes this crossed routing as if it were intended, but it is the bug. Any listener that treats the first call as a colour gets a size instead. The dialog has no colour of its own to report, and the listener interface has no opacity channel. So the right mapping is to send `paintSize` through `onStrokeWidthChanged` and drop the other call. Opacity still reaches the listener through `onBrushSelected`, which carries size and opacity together. The null check on `resultListener` stays as it is.

A related mismatch exists in the board fragment: its colour picker callback passes the colour to `applyStrokeWidth`. I'll fix that in the same pass. It should set the shared `AbstractBrush.strokeColor` and reapply the paint model instead. Other implementers of these callbacks probably need a look too.

The test should dismiss the dialog with a recording listener. It should pin down that no colour report occurs and exactly one width report arrives, carrying the size.